TimeSettingDialog and several other dialogs pass raw integer resource IDs for colors, styles, drawables and layouts. These numbers are unreadable and tie the code to one particular build's generated IDs, so any resource change can silently break or mis-style the dialogs. The resources should be referenced by name so the code stays correct and readable as the resource set changes.

In TimeSettingDialog the picker's text color, the window animation, the window background and the inflated layout all come from bare integers such as 2131099806 and 2131493105. Those values only mean something for one generated R class. If resources are added or reordered, the numbers can point at the wrong entry or at nothing, and a reader cannot tell which color or layout is meant. I am mapping each one to its symbolic name: R.color.colorEditUserInfoText for the picker text, R.style.BottomDialogAnimation for lp.windowAnimations, R.color.transparent for the window background, and R.layout.dialog_time_setting for the inflate. I prefer this to keeping the numbers with explanatory comments, because only the names stay valid across builds.

The same kind of bare numbers appear in ChooseActionRecordDialog, WeightUnitDialog and CustomKeyboardDialog. For example, 2131099806 is also colorEditUserInfoText in ChooseActionRecordDialog, so I am converting those dialogs too, each number to the same name. Behavior should stay identical: the same color, animation, transparent background and layout. A check that the dialog still inflates, slides up from the bottom, and shows the picker text in the expected color would confirm that each mapping is right.